When the search runs against the Liferay/Lucene engine, two SolrQuery operations misbehave. Looking up a single document by its unique reference returns nothing, and copying a query gives back a plain Solr query. The unique-reference lookup and query copies should stay on the same engine as the original query. The lookup should then return the first matching document on Lucene as it does on Solr. Today Lucene users cannot fetch a document by reference, and copied queries quietly switch engines.

SolrQuery builds helper queries in two places. The unique-reference lookup makes a fresh query that searches on TAG_UNIQUE_REF, sets display fields to "*" and uses the standard handler. It runs that query through doSearch and returns null when numCurrentPageHits() is below 1, otherwise the first hit. Copy() makes a fresh query and copies only queryParameters into it. Both always call new SolrQuery(), even when the current object is a LuceneQuery, which isLucene() reports. So on the Liferay engine the helper query is routed to the wrong engine. Apparently the Liferay engine also returns no hits when no number of results is set.

I want one small private factory that returns new LuceneQuery() when isLucene() is true and new SolrQuery() otherwise, and both call sites should use it. This keeps the engine choice in one place. Overriding Copy() in LuceneQuery would not fix the lookup path, and repeating the conditional at each site invites the two to drift apart. In the lookup I also set the number of results to 1, since only the first hit is read. That is harmless on Solr and needed for Liferay. Copy() still carries over only the parameters, so the operator, facet names, company id and security filter keep their defaults as before. The comment should say so and note that the copy keeps the engine.

LuceneQuery needs to extend SolrQuery for the factory to type-check, and its constructor should need no arguments. I still need to check that. Tests should pin two things: Copy() on a LuceneQuery returns a LuceneQuery with equal parameters, and the unique-reference lookup on the Lucene engine returns the matching document and null for an unknown reference.